Several Robolectric test classes for the user and settings screens each carry their own private copies of two small helpers: one launches an activity from an intent, and one types text into an EditText. The copies differ slightly. One accepts an intent with extras and the others do not, and one is package-visible while the rest are private. This duplication makes the tests harder to keep consistent and adds noise to every class. I want these helpers shared in one place that all the test classes use, with every test doing exactly what it does today.

Right now AccountJobsTest, AccountRulesTest, SystemSettingsTest and SettingsRulesTest each define a static `open` and a static `type`. In three of them `open(Class)` builds `new Intent(RuntimeEnvironment.getApplication(), screen)` and passes it to `AppDriver.launch`. AccountJobsTest instead has `open(Class, Intent)`, which calls `intent.setClass(RuntimeEnvironment.getApplication(), screen)` so that extras the caller put on the intent survive. Examples are `userName` for the forgotten-password screen and `REGISTER_INTENT` for the select-method screen. Every `type` is the same: it casts `findViewById(id)` to EditText and calls `setText`. The AccountJobsTest copy is package-private rather than private, which suggests someone started to share it and stopped halfway.

These tests already go through `UserSteps` for clicks, `next`, `confirmPopup`, `awaitToast` and `registerOnServer`. The natural home for launching and typing is therefore `UserSteps`, not a new class or a base test class. A shared superclass would also work. But these are plain JUnit classes run by `RobolectricTestRunner`, and their other helpers are already static calls on `UserSteps`, so static methods keep the call style uniform. I will add `open(Class)`, `open(Class, Intent)` and `type(Activity, int, String)` to `UserSteps` and delete the local copies.

The main edge case is the two `open` shapes. The one-argument form must keep building a fresh intent bound to the application context. The two-argument form must keep using `setClass` on the caller's intent and must not replace it, or the extras are lost. That would silently change `resetAForgottenPassword` and `chooseHowToJoin`. I can probably have the one-argument form delegate to the two-argument one with `new Intent()`, since `setClass` on an empty intent gives the same component as the constructor. Both methods should still declare `throws Exception`, because `AppDriver.launch` is called from methods that do so today. The return type stays `Activity`, so the existing casts to `UserRegisterActivity`, `UserForgetPasswordActivity`, `SystemPasswordActivity` and `SystemDistrubActivity` keep working without change.

Beyond the four classes, other test classes in the project probably define the same pair of helpers and should be moved over in the same pass. Because AccountJobsTest's `type` was package-visible, I still need to check whether anything else in that package calls `AccountJobsTest.type` before I delete it. Once the local helpers are gone, the now-unused imports of `Intent`, `EditText` and `RuntimeEnvironment` come out wherever nothing else uses them. AccountJobsTest still builds intents, so it keeps `Intent`. I will also switch its fully qualified `org.robolectric.Shadows.shadowOf` to a static import, to match the other classes. Helpers that really are local, such as `tapShows` and `text`, stay where they are because they are not used by all four classes.

No production code changes. The point is that test behaviour stays identical and only where the helpers live changes. The existing tests are the check. Login, register with captcha, forgotten-password reset, profile completion, choosing how to join, the settings hub, do-not-disturb and the password rules must all still pass through the shared helpers. The forgotten-password and select-method tests matter most here, because they are the ones that depend on extras reaching the launched activity.

I do not plan a dedicated test for the helpers themselves. They are thin wrappers, and every scenario above drives them. If the extras handling broke, `resetAForgottenPassword` would no longer find the demo phone's captcha, and `chooseHowToJoin` would not produce result code 100. Those two tests already pin down the behaviour that could regress.